Publishing a blog post from the write screen is unreliable. Tapping the done button repeatedly while the upload is in progress can send the same post more than once. A nickname that contains a quote or backslash produces broken JSON, so the post fails to publish. If the server rejects the picture upload with a non-OK status, the app still treats the upload as a success. Choosing a picture leaves its input stream open. Each post should be sent only once, any nickname should publish correctly, real failures should be reported, and the user should be able to retry after a failure.

Right now the done button's click handler checks the text and then calls uploadBlogToServer and shows a ProgressDialog. Nothing stops a second tap before the dialog appears, and a quick double tap can start two uploads. I'll disable btn_done just before starting the upload. That leaves the question of failure. Both failure branches in the post-execute handlers call MyDialog.cancel() and show a toast, one for the text upload and one for the picture upload. If the button stayed disabled there, the user would be stuck, so both branches need to re-enable it. The success path presumably leaves the screen, so it needs no change, though I'd like to confirm that it finishes.

The request body is built by string concatenation. The nickname (or the display name as fallback) is wrapped in literal quotes with no escaping, so a quote in the name breaks the JSON. The file already imports org.json.JSONObject, and JSONObject.quote adds the surrounding quotes and escapes the content in one call. That means I drop the hand-written quotes around that field. Rebuilding the whole payload through JSONObject would be cleaner, but it is a bigger change than this fix needs. The other fields are the user id, a formatted time and so on, and they are less likely to contain special characters. The blog text further down probably deserves a look too.

In the picture upload, the code only logs when the response is HTTP_OK and otherwise falls through. resultCode then keeps whatever value marks success, so the failure branch never runs. Setting resultCode to -1 in the else branch sends non-OK responses into the failure path. In the picture chooser, the stream from openInputStream is passed straight into decodeStream and never closed. Keeping a reference and closing it after decoding fixes the leak. A try/finally would be stricter, but the surrounding try already catches exceptions.

Tests should cover several cases. Tapping twice starts only one upload. The button comes back after a simulated failure of either the text or the picture upload. A nickname containing a quote and a backslash produces parseable JSON. A non-200 picture response shows the failure toast instead of reporting success.